Empty-string values in a key-value map are still written out today, as a key followed by "=" and nothing after it. A reader can then treat that key as present with an empty value. An entry whose value is an empty string should be treated like a null value and left out entirely, so readers see the key as absent. This keeps the output consistent no matter which of the two the caller passed.

In KeyValueWriter, sanitizeMap returns early when the map is null. Otherwise it builds a fresh HashMap and copies over only entries whose value is not null, escaping '=' and then ';' along the way. Its javadoc already says dropped entries look like absent keys to the reader. An empty string gets through that null check, so it is escaped (which does nothing to it) and kept. That produces a key with no value, which probably reads back differently from a missing key.

The fix is to widen the existing filter to `value != null && !value.isEmpty()` and update the javadoc to match. Doing it here covers every caller that goes through sanitizeMap. I check isEmpty on the raw value, before escaping. Escaping cannot make a non-empty string empty, and an empty string stays empty after escaping, so the order does not matter. I am not treating whitespace-only values as empty, because they may carry meaning. A test should check that a map with a "" value drops that key, that null values are still dropped, and that a value which is only escapable characters is kept and escaped.